The message classes such as ConfigDetails depend on base types and helpers with unreadable short names: tox, tqg, tpg, tqo.b, tql, tos, tot, and the methods tox.r and tox.q. Anyone reading or maintaining these classes has to guess what each one does. These should be renamed to descriptive names throughout the message classes, with no change in behaviour, so the code can be understood and worked on.

ConfigDetails extends tox and implements tqg. Its texts_ field is a tpg that starts as tqo.b, and it caches a tql parser under double-checked locking. Its dispatch method returns tox.r(...) for case 2, a new tos for case 4, and a new tot for case 6, and the static block calls tox.q to register defaultInstance. From how they are used, these are probably the message base class, the or-builder interface, a repeated-field list with its shared empty instance, the parser type, a builder and a default parser. The methods are probably message-info construction and default-instance registration. The opaque names are the only problem; the logic itself is fine.

I am renaming and not wrapping or aliasing, because aliases would leave two names for everything. The renamed types are shared by many message classes, including Record, EntryList, EntryHolder, Range and ContactInfo3, so they all have to change together or compilation breaks. I will keep the descriptor Object arrays, the case numbers, and the locking pattern exactly as they are. Classes like ContactInfo3 call the message-info method unqualified, so the method rename must carry through inherited calls as well. Other references to these types elsewhere in the project still need a look. The check is that everything compiles and that parsing and serialising a ConfigDetails gives the same result as before.